When a user opens a film's details from a home-page card, watches some of it, and comes back, the home screen still looks as it did before. The "Продолжить просмотр" (continue watching) row does not appear or update until the screen is reloaded some other way. The user's own feeds should refresh whenever a card's details or the player close, so a film just watched shows up in continue watching right away. Please add a test that covers this return path.

Today the main fragment opens VOD details and series details through `activityLauncher`. Nothing here ties that launcher to a reload of the home feeds. `playerLauncher` is registered with an empty result callback, so coming back from the player does nothing either. The watch point is probably saved through the watch-history interactor while the user is away. The home view model is never told to reload, so the continue-watching row stays stale until something else triggers a load.

My fix is to give card details their own launcher whose result callback calls `viewModel.updateUserRelatedFeeds()`. I also make `playerLauncher` call the same method. `onVodClick` and `onSeriesClick` switch to the new launcher. I am not changing `activityLauncher` itself, because other screens probably share it and should not all trigger a feed reload. The callback runs whatever the result code is, since details usually just close with RESULT_CANCELED. That means it has to reload unconditionally. I still need to check whether other openers, such as program and channel clicks through `openFeedItem`, need the same handling.

The test points MDS at the fake backend, opens the activity, waits for rows and checks there are five: Рекомендуем, New releases, Popular now, Collections, Подписки. It lays the list out and clicks "Paper Dragons" in the third row. It then asserts that VodDetailsActivity was started. Next it sends a watch point for "1003" through `WatchingHistoryInteractor`, and delivers RESULT_CANCELED to the activity for that intent. It waits for six rows, then pins that the second row is "Продолжить просмотр" holding exactly entity "1003". This proves the reload happens on a plain close, not only on a success result.